The response models name their JSON keys through an annotation, ma.c_2, whose origin and meaning are unclear, so it is hard to tell how these classes are deserialized. Use Gson's standard JSON field-name annotation instead, in ChangeRecord and in every other model that uses ma.c_2, keeping every JSON key exactly as it is.

In ChangeRecord, fields such as viewedByUser, changeId, changeReasons, changeDate, changeInstant and changeActions are mapped to the keys "ViewedByUser", "ChangeID", "ChangeReason", "ChangeDAT", "ChangeInstant" and "ChangeActions" through ma.c_2. That annotation probably plays the same role as Gson's SerializedName, but the name tells a reader nothing. I am switching to com.google.gson.annotations.SerializedName with the same key strings. Renaming the fields or adding a custom field-naming policy would not help, because the keys are PascalCase and some of them, like "ChangeDAT", do not follow from any field name. The changes field has no annotation now and gets none, since it is built by buildChanges or read from a parcel.

The same swap covers the other models that use ma.c_2, including ToDoChangesResponse, which holds ChangeRecord lists, the VisibilityStatus enum constants "0" and "1", and the Kotlin data class, which needs the @field: target. Whether any keep rules or other references to ma.c_2 remain still needs a look. A test should deserialize a ToDoChanges payload and check that every ChangeRecord field is populated, with ChangeInstant parsed as a Date and ChangeActions as a list.